The measurement service has no way to hold conditional user properties that arrive before it can act on them, so they are lost. It should keep them in order until they can be handled. The thread and initialization assertions should be available to every measurement component, not copied into individual classes.

Right now MeasurementService has its own assertInitialized, which does nothing, and its own assertNotMainThread, which compares Looper.myLooper() with the main looper and throws "Cannot be called on the main thread". MeasurementEventStore has its own empty assertInitialized as well. That is duplication, and I now want the same checks in other components such as ConditionalPropertyStore and MeasurementHelper. So I am moving both assertions into BaseAppComponent as final methods and deleting the per-class copies, including the android.os.Looper import here. Any subclass that still declares its own version will clash with the final methods, so other components probably need a look.

For conditional properties, I am adding a conditionals list next to pending and an addConditional(PropertyRecord) method that appends in arrival order. The list is raw like pending, so the add needs an unchecked suppression. Nothing drains the list yet.

A test should check that records are kept in order, and that assertNotMainThread throws on the main looper and passes on a worker thread, through the base class.